The firmware info manager's singleton is now reached through a Kotlin-style accessor instead of a `getInstance()` method. The camera connection repository still uses the old form in several places, so it no longer fits the manager's API. This affects the offline firmware check, the fully-downloaded check state, storing server firmware info, the Cherry upgrade decision and both local-version lookups. Every one of these call sites should use the new accessor. Firmware checking, caching and upgrade decisions must behave exactly as they do today, and the repository has to build again alongside the other firmware screens.

This repository reaches the firmware singleton through `FirmwareInfoManager.getInstance()` in six places. The offline branch of `checkFirmwareVersion` reads the stored info before it looks at the saved wifi name and version. After the download is confirmed complete, the check state is set to `CODE_NEWEST_DOWNLOADED_COMFIRMED_FULLY`. Once `serverInfo` has been written to preferences, it is stored in memory. `canUpgradeByCherry` reads `origin_code` from the stored info, and `getLocalVersion` and `getCacheLocalVersion` each fetch the info first. The manager now exposes its singleton as an `instance` property, so `getInstance()` probably stops compiling from Kotlin. I want every one of these calls to read `FirmwareInfoManager.instance`.

I could add a `getInstance()` shim to the manager and leave this file alone. That would keep two ways of reaching one object, though. The firmware view models and the bottom-sheet dialog are moving to `instance` anyway, so I'll switch here as well. The calls made on the manager stay as they are: `getFirmwareInfo()`, `setFirmwareInfo(serverInfo)` and `setCheckState(...)`. This file already uses those explicit methods rather than property assignment. The other callers are switching their `firmwareInfo = ...` assignments to `setFirmwareInfo(...)`, which suggests the manager keeps these as methods.

The order matters and I'll keep it. `serverInfo` is saved to preferences before the in-memory info is set, and the offline path reads the stored wifi name and version, not `deviceInfo`. The Cherry checks keep their meaning. `canUpgradeByCherry` offers nothing when `origin_code` is 0, and `getLocalVersion` returns the stored `version_code` for Cherry without checking whether the file exists. `instance` should be the same shared object `getInstance()` returned, so state set in one place is visible everywhere else. I'll confirm that in the manager's declaration.

Beyond this file, any remaining `getInstance()` callers need a search. Java callers especially need a look, since from Java a companion property appears as `Companion.getInstance()` unless it is marked `@JvmStatic`. For tests, I'd pin down a few behaviours. `canUpgradeByCherry` should return false when `origin_code` is 0. `getLocalVersion` should return the stored `version_code` for a Cherry camera. A `setFirmwareInfo` through `instance` should be visible to a later `getFirmwareInfo()`. After a confirmed full download, `instance.checkState` should report `CODE_NEWEST_DOWNLOADED_COMFIRMED_FULLY`.